The order detail screen misbehaves whenever order data is loaded or refreshed. Each reload stacks another copy of the order layout on top of the previous one. The screen never remembers the order it just loaded, so the map and any logic that depends on the current order work from stale or missing data. Leaving the screen and coming back can also attach a second map when one is already present. The screen should show exactly one up-to-date order layout and at most one map, and the periodic status refresh should start as soon as the order is first known.

Right now every load path calls `loadOrderById` and then `fillOrderLayout` without storing the result in the `orderData` field. This happens on the initial load, on the explicit reload, and in the periodic `checker` refresh. `onResume` only sets up the map when `orderData` is non-null, so on a first visit it probably does nothing until some other code assigns the field. `fillOrderLayout` inflates a fresh `layoutData` and always does `contentView.addView(layoutData, 0)`. Nothing removes the earlier one, so repeated refreshes pile up views.

My plan is to assign `orderData` wherever an order comes back from `loadOrderById`. In `fillOrderLayout`, I'll tag the inflated layout with a `TAG` and remove any existing view carrying that tag before adding the new one. That is simpler than tracking a field reference to the last layout, and it survives view recreation.

For the map, I'll guard `onResume` with `map == null` so it won't attach a second `SupportMapFragment` while one exists. The `onPause` removal presumably clears `map`, and that still needs checking. On the initial load, once `orderData` is set, I'll restart the checker with `removeCallbacks(checker)`, and call `checker.run()` only if `isResumed`. That avoids running it while the screen is paused and avoids a duplicate schedule if `onResume` already posted it.

Tests should pin down four things. After several refreshes, exactly one tagged layout is present in `contentView`. A pause/resume cycle leaves a single map fragment in `R.id.map`. `orderData` reflects the latest loaded order. And the checker is not started while the fragment is not resumed.